The bitmap cache keeps its in-memory and bitmap entries in a cache type called AssetCache, while the size-bounded, least-recently-used cache elsewhere in the project is known as LruCache. Two names for the same idea make it unclear which one the loaders share and which methods exist. The bitmap cache, its load-queueing entry point and the cache loader should all use the one LruCache type. Lookup by size-specific key, trimming on memory pressure and full clearing must behave exactly as they do today.

BitmapCache holds two caches: memoryCache, sized by memoryCacheSize, and bitmapCache, fixed at 12,582,912 bytes. Both are AssetCache. Lookups build a composite key such as "a@200x100" and call memory.get, which returns an r3.e_2 directly. On memory pressure, a level below 20 trims memoryCache to half of maxSize inside a synchronized block. Any other level clears memoryCache, and level 40 or above also clears bitmapCache. The only trouble is that this is a second name for what LruCache already is, so I am retyping the fields, the constructor calls, the local variables and the enqueueLoad parameter to LruCache.

LruCache names its operations differently, so each call maps across: get becomes get2, trimToSize becomes trim, and evictAll becomes clear2. get2 probably returns a plain Object, which means the lookup needs an explicit cast to r3.e_2. That cast is only sound if every value put into memoryCache is an r3.e_2, and I want to check the put sites before relying on it. maxSize still has to be readable as a field for the half-size trim, and the synchronized block on the cache instance stays. I could leave AssetCache in place as a thin wrapper around LruCache. That would keep call sites unchanged but keep the duplicate name, so I am switching the type everywhere instead. The rename has to reach CacheLoader too: its lastSpec field and the attachListener parameter both take the cache. Every caller of enqueueLoad must now pass an LruCache. Other code that refers to AssetCache still needs a search.

A test should pin down the behaviour that must not change. A lookup hits only for the exact key-plus-size string. A low trim level leaves memoryCache at or below half of maxSize. A level at or above 20 but below 40 empties memoryCache and leaves bitmapCache alone, and a level of 40 or above empties both.